On the camera preview screen, an interrupted permission request (an empty result) still opens the camera as if permission were granted. Also, if launching the camera throws, the screen stays stuck thinking a photo is being taken, so later attempts are ignored. Both cases should recover cleanly.

In the permission result handler, `dialog` starts as false and becomes true only when some entry in `grantResults` is `PERMISSION_DENIED`. When Android hands back an empty array, which happens when the request is cancelled or interrupted, the loop never runs. `dialog` stays false and the code goes on to open the camera without any real grant. I want an empty array handled like a denial, so `dialog` should start as `grantResults.length == 0`. The loop then leaves it true, or sets it true on any denial, which sends the user to the settings dialog. I'll update the comment to match.

In the catch block around the camera launch, the exception is printed but `isTakePhoto` is never cleared. It is probably set before the attempt, so a failure leaves the flag stuck and blocks retries. I'll reset it to false in the catch. A test should check that an empty result shows the dialog without opening the camera, and that a failed launch allows a second attempt.